The news feed's toolbar filter does not yet work as a way to narrow the feed by channel. When an event's news component carries posts from more than one social media channel, a user should be able to open the filter, see every channel listed by name, switch one off, apply, and then see only the other channels' posts. The filter indicator in the app bar should show that a filter is active. Without this, busy multi-channel feeds cannot be narrowed, and the channel filter should not fail when it sorts its list.

The screen test covers the news feed with a single check. It opens the NewsSocialMediaComponent, waits until the recycler holds at least three items, lays it out, and reads the description of position 0, "Update number 3 from the congress." That check passes with one channel, so the filter has never been exercised. The storage test likewise expects one channel and three stored news items. With one channel there is nothing to filter.

The comparator class, DaySorter, is where the screens get their list orderings, and it has no branch for type 25. Anything sorted with type 25 falls through to the else branch and throws "Unknown sort type". The news feed's channel filter probably sorts its FilterItems with 25, so it would fail as soon as the filter list is built. I'll still check where that sorter is created. The cleanest fix is to have 25 share the existing 27 branch, which compares FilterItem names with nulls first. That lists channels alphabetically, the same way venue category filters are listed. A second near-identical comparator would add nothing, and I'll update the class doc to name 25.

The fixtures need a second channel with its own post, "Photos from the opening day." That brings the feed to four posts, so the storage test has to expect two channels and four stored news items, including after the repeated first-page load. It can keep "Congress news" as channel 0. In the screen test, waiting for "at least three" is now too loose. I'll wait for exactly four, so the filtered assertions start from a fully loaded list.

I'll move the opening into a helper, openNews. A second helper, newsText, scrolls to a position and lays out before reading the description, because lower items may not have a bound view holder otherwise. The ordering test then checks position 0 as the congress update and position 1 as the opening-day photos, which holds newest first across both channels.

The new filter test needs the following steps:
- Click appbar_filter_button.
- Wait until a FilterDialogFragment with a view is attached to the host's child fragment manager, which a small filterDialog lookup handles.
- Assert the container lists exactly two channels.
- Find the row whose filter_text_view reads "Congress news" by text, not by index, so the sort order does not matter, and click its filter_root_relative_layout to switch it off.
- Press apply.

After that, the adapter should settle at exactly one item. That item must be the opening-day post, and appbar_filter_indicator must be visible. Together these pin down that the channel list is complete and that deselecting removes that channel's posts. They also pin down that the toolbar shows a filter is in effect.